The home screen is out of step with the rest of the app. The banner image loader and the auto-scroll of the pager no longer match the shared helpers they rely on. Starting the location service from the home screen uses an action-only intent, which newer Android versions reject. The home screen should build against the current helpers, show the banners and start the location service reliably.

Today `HomeFragment` starts `MyLocationService` with an intent that carries only `MyLocationService.ACTION`. On newer Android versions an implicit service intent is refused, so the service may never start. I keep the action, since the service is probably matched by that action, and pin the intent to our own package with `setPackage(getActivity().getPackageName())`. I prefer that to naming the class through a `ComponentName`. The stop call in `MainActivity` gets the same package, so starting and stopping stay symmetric.

The banner task calls `FileUtil.loadFromPath` on what is really a URL, and `FileUtil.scaleBitmap`. The reworked `FileUtil` is used as `loadFromUrl` and `scaleToWidth` elsewhere, for example in `RestaurantsInfoFragment`, so I switch to those names. The surrounding logic stays as it is. An image is scaled only when its width is strictly greater than the screen width, so one exactly as wide is kept. The old bitmap is recycled only when scaling returned a different object. The auto-scroll runnable also moves to a home-specific scroller class, still built with the fragment.

A test should check that the service intent resolves inside our package. It should also check that a banner wider than the screen is scaled with the original recycled, while a narrower one is returned untouched and not recycled.